The media item setters have misleading names: a video's description is stored through setName, and its bucket name through setFolder2. Readers have to guess what each field holds, and that invites bugs. Each setter call should name the value it actually stores, so the cursor-reading code can be read as written.

In the cursor loop of VideoManager, the DESCRIPTION column goes into setName and the bucket display name goes into setFolder2. VideoItem keeps these values in fields called name and folder. The MediaItem, ImageItem and VideoFolder classes are being renamed in the same way: setTitle becomes setFilePath, setFolder becomes setMimeType, and setFolder3 becomes setBucketName. That makes VideoItem's setters setDescription and setBucketName. The video call sites have to follow, or VideoManager stops compiling. Renaming only the call sites would not help, because the field names would still mislead, so the item classes and the managers change together.

Nothing changes in behaviour. Each column goes to the same storage as before, under an honest name, and the index >= 0 guards stay as they are. The setDuration call guarded by indexIsPrivate is odd, and it probably deserves a separate look. Any callers still using setName or setFolder2 on video items need a look too. A test could run the video cursor read and check that the description and bucket name end up in their own getters.